The contact/staff service code is hard to read and search because of misspelled and inconsistent names. The staff-role DAO field is spelled "staffroRoleDao". The DAO methods it calls are "getStaffRoleContactDateil" and "chekcName". Local names such as "CoprId" and "rolelList" are unclear, and the operation-log helper takes parameters like "Ope_name" and "modoule". These typos make the code look careless and cause missed hits when someone searches for "detail", "checkName" or "corpId". Please correct the spelling and naming across this service and the DAOs it uses. Behaviour must not change at all.

The service builds staff detail records and adds or updates staff. `getStaffRoleContactDateil` loads the group and account data, and the staff-role DAO adds the roles. In the update path, `UpdOrAddStaff` checks for a duplicate name with `chekcName`, resets passwords, and deletes and then recreates role links through the DAO. In the add path it resolves the corporation id from the group and writes the staff, contact and holder rows. Both the update and the add paths log through `addOperateLogRequest`. The logic is fine. The problem is the names: the field `staffroRoleDao`, the method names `Dateil` and `chekc`, the local `CoprId`, the parameter `rolelList` (it holds role ids, not role objects), and log parameters like `Ope_contact`, `modoule` and `Chi_module`.

My plan is to rename each of these with no behaviour change. `staffroRoleDao` becomes `staffRoleDao` in the declaration, the constructor and every use. `CoprId` becomes `corpId`. `rolelList` becomes `roleIds`, which says what the list holds and avoids confusion with the local `roleList` of `StaffRole` objects in the same method. The log helper parameters become `operationName`, `operateContent`, `module`, `childModule` and `operationObj`. Each one still goes to the same setter on `OperateLogRequest`.

The two DAO method renames, `getStaffRoleContactDetail` and `checkName`, go beyond this file. The staff-role-contact DAO and the staff info DAO must be renamed in the same change, or the build breaks. I still need to search the project for any other callers of the old names and update them as well. The service interface probably names the third parameter of `UpdOrAddStaff` too. Java does not require that name to match, but it should be checked and aligned for consistency. I will not rename `UpdOrAddStaff` or any other public service method. Callers outside this module may depend on those names, and that is a larger change than this one.

The same kinds of typos appear in neighbouring services. One uses `cropName` and `updateCantactGroup` with counters called `check1`/`check2`, another uses `Authoritys`, and another uses `theMemberDao` with count methods misleadingly named `update...`. I want all of these cleaned up together so the project shares one vocabulary. The operation-log helpers in particular should use the same parameter names everywhere.

There are few edge cases because nothing semantic changes. I need to make sure no rename shadows an existing name. `roleIds` must not clash with the local `roleList`, and `corpId` must not collide with another local in the add branch. The lines I touch do not show one, but the whole method needs a check. I also need to keep the order of arguments passed into the log setters exactly as it is, so that `operateContent` is still prefixed with `user_name`. Reflection or configuration that refers to DAO methods by string name would not be caught by the compiler. That is probably unlikely here, but it is worth a grep for the old spellings.

For tests, the main check is that the project compiles and that no references to `chekcName`, `Dateil` or `staffroRoleDao` remain. Behaviour tests should pin down four things: the staff detail lookup still returns roles when the DAO has them; the duplicate-name check still returns response code "-1" on both the update and the add paths; an update with an empty role list still deletes all role links; and the add path still stores the same corporation id on the staff, contact and holder records.